Two layout and state bugs in the game screen. After saving stage progress, the rebuilt stage menu's cursor lands one entry off from the stage just played. The language list sizes its rows from the last flag image rather than the tallest, so taller flags don't fit.

When currentStage is below groupBoundary - stagesPerGroup, the code stores currentStage - 1 into progress[firstGroupIndex] and saves. The comment says progress counts cursor steps moved down, and buildStageMenus replays that many NUM8 presses to put the cursor back on this stage. The stored count is probably one short, so the cursor stops one entry early. I will store currentStage itself and leave the replay logic alone. A test should save from a stage, rebuild the menus and check that the cursor is on that same stage, including the first stage of a group.

In the flag loop, maxImageWidth is only raised when an image is wider. maxImageHeight, though, is overwritten on every iteration. I will guard the height the same way as the width. A test should use a tall flag that is not last and check that the row height covers it.